The detail screen's ad code calls the ad view and ad listener through single-letter methods named a, b and c. It is hard to tell which of these destroys, pauses or resumes the banner, or which one the click callback overrides. It should call the ad SDK's real lifecycle and click methods by name, so the code reads clearly and keeps working against the SDK's public API. Behaviour should stay the same.

Right now the banner in DetailActivity is driven by calls named a(), b() and c(). The anonymous AdListener overrides c() and calls super.c(). In that callback the click counter is read from PrefsStore and checked against a one-day window. When countClick reaches 3, the code calls a() on the AdView, hides it and sets showAds to false. onDestroy calls a() before super, onPause calls b() before super, and onResume calls c() after super. Going by where each is used, a is destroy, b is pause, and c is resume on the view. On the listener, c is the click callback. These names don't say what they do, and a listener override named c() probably won't hook the SDK's real click callback.

I'll replace each with its public SDK name, keeping every call in the same place. The listener override becomes onAdClicked calling super.onAdClicked. The threshold branch and onDestroy call destroy(), onPause calls pause(), and onResume calls resume(). I'm not adding wrappers or helper functions. The call sites are few, and plain SDK names are clearer than another layer. The ordering around super stays the same in all three lifecycle methods. The click-counter logic and the early return that keeps showAds false are unchanged.

Other places in the project that use the same short names on AdView or AdListener probably need the same rename. A test should check that a click past the threshold destroys and hides the banner, and that pause and resume reach the ad view.